When a user location result arrives, this collector updates the delivery merchant selection state with a general-purpose reducer from the product listing package. It picks the behaviour with a bare integer selector. The location screen should instead own a reducer for its search bar state, so the two screens are not coupled. The file should also build cleanly.

Today `invokeSuspend` rethrows any failure passed in as the resume value. On `Result.Success` it builds `ListStateOrFormatReducer(2, state)` and passes it to `viewModel.updateState`. It does nothing on `Result.Failure` and throws `NoWhenBranchMatchedException` for anything else. That `2` is an unnamed switch into a reducer that lives in `app.productlisting`, so a change there could quietly change this screen. I would rather add a single-purpose reducer in `app.evmeren.ui` that takes only the state. I won't add another selector value to the shared one. The branch structure stays as it is: success updates, failure is ignored, and the rethrow runs before any state update.

In `invoke`, the result of `create` is cast to `UserLocationCollector`. I route that cast through `Object`, which probably fixes a compile complaint about the declared return type. Several sibling suspend lambdas use the same pattern, and they need a look too. A test should check three things: a success result leads to exactly one `updateState` call that applies that state to the search bar, a failure leaves the state untouched, and a failure resume value is rethrown.